The interstitial loader still refers to the activity's Facebook interstitial as fbInterstitial and its listener as MainInterstitialListener. The activity and listener now use interstitialAd and MainInterstitialAdListener, so this runnable must follow those names so the interstitial keeps loading with its listener.

InterstitialLoadTask.run reads activity.fbInterstitial, builds a load config from it, attaches a new MainInterstitialListener through the config's withAdListener, and then reads activity.fbInterstitial a second time to call loadAd. The activity's interstitial field is now interstitialAd, and the listener class is now MainInterstitialAdListener, so I only need to point both references at the new names. The surrounding work in other files is doing the same kind of renaming, such as mBinding, Intrinsics, and Response.

I am keeping the behaviour as it is: the config is built from the first read, and loadAd is called on the second read. That means interstitialAd still has to be non-null when the second read happens, so I am renaming the field in the comment as well. I also need to check that MainInterstitialAdListener still takes the activity as its constructor argument. A test should confirm that loadAd is called with a config that carries the new listener.